Several click handlers in the document-control screens start each branch by reading a flag constant from an activity class into a local variable that is never used. This adds noise and probably draws unused-variable warnings. The handlers should read cleanly with their behaviour left exactly as it is.

In DocumentsClickListener.onClick, each case copies ActivityDokKontrolWydanieDokumenty.FLAG_NONE into a throwaway local such as flagNone or flagNone2 before doing its real work. Kinds 0 and 1 call owner.launchScanner(null), kind 2 calls owner.runSearch(), and the default dismisses owner.dialog and clears searchEnabled. None of those locals is read afterwards. The same pattern appears in DocumentReleaseClickListener, DocumentItemLongClickListener and DialogActionClickListener, so I am cleaning them up together. I am deleting the dead locals rather than routing the constants into the calls, because nothing in these branches uses them.

Reading an int constant has no side effect. The one thing to check is whether any of these constants is a non-final static that might trigger class initialisation. Dropping such a read could move when that initialisation happens, so I still need to look at how FLAG_NONE, DEFAULT_FLAGS and the others are declared. After that, the constants themselves may have no remaining readers and could go in a later pass. A test should confirm that each kind still makes the same owner call and that only the default path sets searchEnabled to false.